The chart's vertical spacing between Y-axis levels comes out as zero or negative when the data is set before the view has been laid out, because the height is not known yet. The curve then collapses or is drawn in the wrong place. Also, when there are no data points, the computed min and max are nonsense. The chart should draw correctly in both cases.

Right now itemYsp is computed only in the method that sets the data and invalidates. It uses getHeight() - 80 divided by the Y-axis span. If that runs before layout, getHeight() is 0 and the spacing comes out negative. Nothing recomputes it afterwards. The existing comment already admits the value is only meaningful after layout. The fix is to also compute itemYsp in onSizeChanged, where h is the real height. There I use the same (h - 80) / span formula and guard it so I only divide when yAxisValues[4] - yAxisValues[0] is nonzero. That mirrors the zero check in the data path. I'm keeping the computation in the data path too, so that a data change after layout still updates the spacing. I'm updating its comment to say onSizeChanged covers the pre-layout case.

Separately, calculateMinMax probably starts with minDataValue high and maxDataValue low, then scans dataPoints7. With an empty series the loop never runs, so min ends up greater than max. Detecting min > max and resetting both to 0 gives a zero range, which the existing zero-span branch handles. Tests should cover setting data before layout, then a size change, and an empty data array.